The protobuf message classes in this client, such as Ratings$ChangeStateRequest, are written against the runtime in com.google.a using one- and two-letter names: a base class o, a parser type ab, stream types j and l, and methods like a(), c(), d(), f() and e(). Nobody can tell from reading them whether a call writes a bool or an int64, reads a tag or skips a field. That makes reviewing or fixing serialization code error-prone. I want these messages to read with the usual protobuf-lite vocabulary while serializing and parsing exactly as they do now.

Right now Ratings$ChangeStateRequest extends o, exposes a PARSER of type ab, parses from a j in its private constructor and writes to an l in a(l). Overloading carries all the meaning: output.a(1, startTime) writes an int64, output.a(4, state) an int32 and output.a(5, flag) a bool. l.b(1, startTime) is a size computation, while l.b(5) + 1 is a tag size plus one byte for a bool. On the input side, input.a() returns the tag but input.a(tag, unknownFieldsCodedOutput) skips an unknown field, and c, e and f read bool, int32 and int64. The overridden c(), d(), f() and g() are isInitialized, getSerializedSize, toBuilder and newBuilderForType, but only their bodies reveal that. The exception t has a field a that holds the partial message, and the builder p keeps unknown fields in j_2.

This is not a bug in the logic. It is purely a readability problem, and it is dangerous because a wrong overload in a hand edit compiles fine. The fix I want is to give the runtime types and members descriptive names and to rewrite every call site to use them. I prefer that to sprinkling comments next to each call or wrapping the runtime in helpers. Comments drift, and wrappers would add a layer over classes that are already meant to be the API. The package com.google.a stays as it is, and so do the com.google.protobuf imports for ByteString and ExtensionRegistryLite.

The delicate part is splitting overloads by argument type rather than by name. Three calls share the name a on l: the static factory a(out, 4096), flush() with no arguments, and the various writes. The writes must become writeInt64 for startTime, blurbId and userId, writeInt32 for state and rating, and writeBool for flag, locked, hidden, enabled, following and deleted. In the size method, l.b(n, long) becomes computeInt64Size, l.d(n, int) becomes computeInt32Size, and the single-argument l.b(n) becomes computeTagSize. The "+ 1" for bools stays. Also c(unknownFields) becomes writeRawBytes, and the catch blocks set unfinishedMessage instead of a. p and z turn into nested Builder types of GeneratedMessageLite and MessageLite, so their imports go away.

This cannot land alone. The runtime classes themselves have to carry the new names. Every other message in the package needs the same treatment in the same step, because they all share the base class. That includes Ratings$GetJokesRequest, Ratings$Blurb with its readBytes-based string fields, and Ratings$UserProfile with its lowercase parser alias. Javadoc that mentions d() or j_2, as in Blurb, has to be reworded too. Any parser classes, OrBuilder interfaces and callers elsewhere that still use the short names need a look.

Edge cases are mostly about keeping behaviour identical. writeTo still calls getSerializedSize first, so the memoized size is filled before writing. Tags 8 through 88 keep their bit positions 0x1 through 0x400. The default branch still ends parsing when skipField returns false. The IOException path still wraps into the parse exception with the half-built message attached. The finally block still flushes and then captures unknownFields even if flushing throws.

Tests should pin down wire compatibility. A ChangeStateRequest with every field set should serialize to the same bytes as before, and getSerializedSize should equal the written length. Each bool field should cost exactly tag size plus one byte. Unknown fields should survive a parse-and-reserialize round trip, and a truncated input should raise InvalidProtocolBufferException carrying unfinishedMessage. The same round-trip check is worth running for GetJokesRequest, Blurb and UserProfile.